When a saved wallpaper draft contains a layer whose type is neither picture nor foreground, such as a sound layer, reopening the draft does not bring that layer back in the editor. Such drafts should reopen with the layer intact so no user work is lost.

Today the layer deserializer in WallpaperDraftEngine picks DraftPicLayer for the picture type and DraftForegroundLayer for the foreground type. Every other type falls through to the plain DraftLayer. A plain DraftLayer probably lacks the fields the layer-building path needs, so the layer does not end up in the engine's layers. I am sending the fallback to DraftPicLayer instead. That matches what already happens when no type is present, and it is simpler than adding a class per extra type that nothing else handles yet. I will check that the later layer-building code accepts a DraftPicLayer carrying a foreign type id.

The test should mirror what a user does. It opens the editor, adds a picture, saves a draft through iv_draft and waits for the new draft directory and its wallpaper.json. Then it closes the editor and rewrites the layer's "type":0, which is probably the picture id, to "type":2, DraftLayerType.SOUND. Finally it reopens from that path and asserts that mEngineViewModel.layers has exactly one layer.